The login job tests cover a store owner's store info screen: its name, city and coordinates, then switching to a shop that is still under review. Nothing checks that the owner can change the storefront photo from that screen. That flow runs through the camera, storage, the upload service, the shop record on the backend and the app's in-memory user, so a regression in any of those would go unnoticed. The test should take a new storefront photo with the camera, confirm the edit succeeds, and check that the uploaded image becomes the shop's photo both on the backend and in the current user.

Right now storeInfoSwitchesToShopUnderReview logs in with an SMS code for 13800000001 and waits for the store list to hold two entries. It then opens the store info screen, checks the shop name, the city text and the latitude/longitude label, and switches to the second shop to check its review and certification states. The photo edit on that screen, tapped through R.id.iv_head, is never exercised. I want to cover it inside this same test, between the info assertions and the switch. The screen and the logged-in user are already set up there, and the flow is part of B6.

Under Robolectric the camera path needs some preparation. The app probably checks the CAMERA permission before it offers the choice, so I grant it on the shadow application. It probably also checks external storage before choosing a file path, so I set the shadow environment's storage state to mounted. After the click I settle the chain and pick item 0 from the latest alert dialog. I'm assuming item 0 is the camera option, and I should check that against the activity. That starts an activity, and I take the intent with getNextStartedActivity. A real camera would write a file at the path the activity chose. I reach it through the path field on Stores_InformationActivity. I need to confirm that field is reachable from the test, since it probably isn't private. Then I write an image there with the existing picture helper in CertificationJobsTest, rather than copying that logic here. Finally I send RESULT_OK back for the camera intent with receiveResult.

After that the upload runs asynchronously, so I wait for the "编辑成功" toast and then assert on the results. The expected URL is the upload host prefix plus the key of the first row in the backend's uploads table. The shop with UID 10001 should have that URL in headImages, and LesvinAppApplication.getUsers().getImages() should return the same value. Checking both sides pins down that the screen updates the server record and the local user together, not just one of them.

One side effect matters. The photo flow probably goes through BitmapCacheHelp, a singleton that keeps a list of bitmaps. If that list isn't emptied, it leaks state into later tests. So the teardown, which already resets the login flag and both tokens, should also clear BitmapCacheHelp.getInstance().getList(). Because the file write can throw, the test method needs a throws Exception clause. The imports for Manifest, Environment, File, ShadowAlertDialog, ShadowEnvironment, ShadowToast and BitmapCacheHelp need adding too.

I'd rather drive the real dialog and activity result than call the upload code directly. Going through the UI checks the permission gate, the storage check, the path handling and the result callback all together. That is the owner's actual job, and it is what can silently break. The doc comment should also mention the new storefront photo, so the test's description still matches what it does.